In MagazineCornerBinding, the `imageView` field is typed as a plain `View`, even though the view with that id is an image view. Any code that wants to set a bitmap, drawable or scale type on it has to cast first, which is noisy and can fail at runtime if the layout and the code drift apart. Several other binding classes have the same problem, where fields for image views or frame layouts are exposed only as `View`. The binding should expose `imageView` with its real widget type so callers get compile-time checking and can drop the casts.

MagazineCornerBinding currently declares `imageView` as `View`, takes it as a `View` parameter in the private constructor, and looks it up in the bind path with `ViewBindings.findChildViewById(rootView, id)` into a `View` local. Other fields in the same class already carry concrete types, such as `TextView`, `LottieAnimationView` and `FrameLayout`, so `imageView` is one of a handful still left as `View`. Because the id resolves to an image widget, probably an `ImageView` or a subclass of it in the layout, the generic type only forces callers to cast. I still need to confirm in the layout XML that the element really is an `ImageView` or a subclass, because if it is something else the generated cast would fail when the binding is inflated.

The fix is to change the type of `imageView` to `ImageView` in all three places: the field, the constructor parameter and the local in the bind method. I also need to add the `android.widget.ImageView` import. `findChildViewById` is generic in its return type, so assigning the result to an `ImageView` local works without an explicit cast. The null check and the `break missingId` behaviour stay the same. I am not widening this to `thumbnailView`, `exoPlayerView`, `webPlayerView` or `youtubeView` here. Those probably point to custom or include views whose types I have not confirmed, so they remain `View` for now.

The same narrowing applies to the sibling bindings: DispConrBannerBinding gets `ImageView` for its loading and thumbnail views, and the sale and today-price viewholders get `FrameLayout` for their background and layout containers. Callers that cast these fields now have redundant casts, which should be cleaned up. A test should inflate each affected layout, call `bind`, and check that `imageView` is an `ImageView` and is not null.